The callback class that handles API replies for restoring premium, pairing, orders, the trial survey and the paired-device list calls shared helpers through names that say nothing: one-letter methods on classes filed under unrelated-looking packages, a request object with a field called `d`, and a string-builder helper for one log line. Nobody can tell from a call site what it does, such as formatting a timestamp, parsing a server date or showing a toast. These calls should read by intent, here and in the other places that use the same helpers. Behaviour, log text and stored values must stay exactly as they are.

Today most branches of `ApiResponseCallback2` do their small utility work through `io.sentry.instrumentation.file.d_2`. `z` turns a millisecond value such as `premiumExpire` or `trialExpire` into text for a log line. `W` turns a server string into a `Date`, or null. `e0` shows the "device was paired" toast on `IntroActivity`. The pairing-update branch casts its target to `androidx.recyclerview.widget.b0_2` and reads a field `d` to reach the `StateViewModel`. The paired-devices log line is built with `a5.a_2.u(...)`, followed by an append of `Integer.valueOf(array.length())`. None of these names say what the code does, and the package names point to unrelated libraries. That is the whole problem. The logic is not wrong, only unreadable.

The same helpers are used in many classes. `PurchaseRestoreRunnable`, `PurchaseCallbackHandler`, `SettingsPreferenceListener` and `ServerMessageTask` call `z`, `W`, `U`, `v0` and the `io.sentry.q0_2` error-message pair. So I will give them names that state their intent in one shared place: `Utils.formatTimestamp`, `Utils.parseServerDate`, `Utils.showToast`, `Utils.now`, `Utils.zipFiles`, and `ErrorLog.startMessage`/`logMessage`. Then I will update every call site. I could inline each piece of logic at its call site, for example a `SimpleDateFormat` wherever a timestamp is logged. That would copy the date format and the parsing rules into many places and let them drift apart, so a named helper is better. The pairing target becomes `PairingRequest` with a `viewModel` field, so the cast says what it is. The class that builds this object and registers the callback needs the same rename, and I still need to check that site.

For the one log line that used the builder helper, I will write plain string concatenation: "requestUserPairedDevices: onResponse: " + statusCode + ", size: " + array.length(). The helper most likely just joined prefix, number and suffix into a `StringBuilder`. I will confirm that it added nothing else before I replace it, because that line's text has to stay the same.

The null contract of the date parser is the main edge case. In the trial-survey branch, a null result falls back to reading the value as a plain number. If both fail, `trialExpire` keeps its old value but `trialSurveyUsed` is still set. In the paired-device loop, a date that fails to parse is stored as 0. `ServerMessageTask` uses the same fallback. So `parseServerDate` must keep returning null on bad input and must not throw. Otherwise these branches change their behaviour. `formatTimestamp` must keep the exact output format, because people read these log lines when they support users. The status handling stays as it is. Only 200 sets 6 on the view model, and any other code sets 8 and logs the code and data. `requestInProgress` is still cleared before the status check.

Other references to the old names, for example the rest of `PurchaseCallbackHandler`, which also moves to `FileUtils.runOnMainThread` and a named analytics call, must move at the same time. Any use I miss will stop the build, so I will search the whole project for each old name. If I keep the old entry points, they should forward to the new ones and not hold a second copy of the logic.

Tests should pin down behaviour that stays the same. `formatTimestamp` on a fixed millisecond value should give the same string as before. `parseServerDate` should return the right `Date` for a server-format string and null for junk or a bare number. A paired-device reply with a malformed date should store 0 for that device. The pairing-update callback should post 6 for status 200 and 8 for any other code. The paired-devices log text for a known status and array size should match the old wording exactly.